The events-published metric overcounts today: it is recorded for every batch the publisher tries to send, including batches that fail. It should count only batches that were sent without error, so the metric reflects events that actually went out.

Right now onTrackingFinished runs whether sending succeeded or failed. It removes the batch's ids from sendingEventIds and then always calls metricTracker.track with Metric.Companion.eventsPublished(events.size()). A failed send therefore inflates the published count. The doc comment even states that every attempted batch is counted. The callback already receives the Throwable error, so the fix is to guard the track call with error == null. The cleanup of sendingEventIds stays unconditional, because ids must be released on failure too or the batch could never be retried.

I prefer this to moving the metric into a success-only path. onTrackingFailed exists, but it is unclear whether it always pairs with this callback, and keeping the metric here keeps one place that decides. I also need to rewrite the doc comment, since it currently describes the old behaviour. Tests should check two things. When error is non-null, no eventsPublished metric is tracked but the ids are still removed. When error is null, the metric is tracked with the batch size.